The request-and-reply code in LoadShowMoodThread, like the other mood, follow, visitor, photo-invite, search and upload threads, uses local names that echo method and type names such as doPost, hashMap and obtainMessage. These are hard to read. The locals should get plain names that describe their purpose, with no change in behaviour.

LoadShowMoodThread works out offset and limit from swipeList.page and pageSize. It sends the JSON to /moodService/loadShowMood through SecureHttpUtil.requestEncrypted and puts the reply into a HashMap under "result". It then posts that map to mood.handler as a what=1 message. The locals are named doPost, hashMap and obtainMessage, which say nothing about what they hold. I'm renaming them to reply, data and msg to match the naming used in four of the sibling threads that are being tidied the same way.

This is a rename only. The "result" key, the what=1 code, the offset arithmetic and the call order stay exactly as they are, because the handler reads the response from that key. I'm not adding a shared helper for the build-map-and-send pattern, since that would change structure across many threads. No new test is really needed. An existing check that the handler still gets what=1 with the reply under "result" would confirm nothing changed.